The Person creators, PersonRangeCreator2 among them, no longer line up with the ParcelReader helper API they depend on. Their newArray also returns a plain Object[] instead of a typed Person.zzc[]. Reading behaviour must stay the same: fixed-size ints, nested zzj objects and skipped unknown ids. Callers should get correctly typed arrays.

Right now createFromParcel in PersonRangeCreator2 relies on three ParcelReader helpers. checkFieldSize guards the 4-byte int in field 1. readTypedObject builds the nested zzj in field 3 through zzj.CREATOR. skipUnknownField handles the default case. The reader's method names appear to have moved, probably to validateSize and readParcelable, so these calls need updating. I am keeping each call site doing the same job under the name it now has, rather than adding local wrappers. Sibling creators such as PersonDetailCreator2, PersonHeaderCreator, PersonNameCreator2, PersonAddressCreator and PersonCreator need the same edits. For unknown ids, the two-argument readParcelable overload has to advance past the field by its declared size. I still need to check that in the reader.

Separately, newArray returns Object[] even though the class implements Parcelable.Creator<Person.zzc>. I will narrow it to Person.zzc[], which is a legal covariant return. A test should round-trip a parcel containing fields 1 to 3 plus an unknown id. It should confirm that id, item and the set of present field ids come back as expected, that a field 1 of the wrong size is still rejected, and that newArray yields a Person.zzc[] of the requested length.